The Facebook login entry point asks a logging utility whether the activity can still be used. That is a confusing place for such a check. It should use the project's shared common utilities, and keep the current behaviour: an unusable activity cancels the login instead of starting it.

Right now `FacebookLogin.login` calls `Logger2.isAvailable(activity)`. If that returns true, it calls `startLogin`. Otherwise it reports `onLoginCancel(LoginPlatform.FACEBOOK)`, not `onLoginError`, as the comment says. A lifecycle check has no business on a logger. The share executors lean on `Logger2` in a similar way for bitmap work through `Logger2.BitmapCodec`, and those calls are moving to `BitmapDecoder`. So I'm taking this check off `Logger2` too and using `commonutil.StringUtils2`, which other code is already switching to for its null and empty checks.

The condition is phrased the other way in the new helper, so the call becomes `!StringUtils2.isActivityInvalid(activity)`. I still need to confirm that `isActivityInvalid` is the exact inverse of the old `isAvailable` for every case: a null activity, a finishing one and a destroyed one. If the two disagree on any of these, the login would start or cancel in a different case than before.

A test should pin down the two outcomes. An invalid activity must yield `onLoginCancel` with FACEBOOK and never reach `startLogin`. A valid activity must start the login.

Once the bitmap callers move, I'll check whether anything still depends on `Logger2`.